When someone taps the video ad or its end card, the click report only says where the finger lifted. The press position (down coordinates, relative and raw) is never filled in, so click tracking gets an incomplete touch. Clicks on both the playing video and the end card should report where the press started and where it ended, for the same gesture. This screen should also stop using lambdas and method references, so that it builds in the same way as the rest of the module, which is being moved to plain anonymous classes.

Right now `VideoAct` routes touches on both the `VideoView` and the end-card `ImageView` through the method reference `this::onAdTouch`. That method returns true for every event, so it consumes the press as well. It only acts on `ACTION_UP`. There it creates a fresh `TouchPoint`, fills `upX`, `upY`, `rUpX` and `rUpY`, sets `clicked`, and calls `controller.click`. The `ACTION_DOWN` event is swallowed and never recorded.

The missing down coordinates come from where the `TouchPoint` is born. It is created at the moment of lift, so no earlier event can have written into it. The press data has to survive between two separate `onTouch` calls, so the point needs to live in an activity field. On `ACTION_DOWN` I replace it with a new `TouchPoint` and record `downX`, `downY`, `rDownX` and `rDownY`. On `ACTION_UP` I fill the up fields of that same object and hand it to `controller.click`. Starting fresh on every press means a second gesture never inherits the first gesture's lift values. I initialise the field at declaration, so an up that arrives without a down doesn't crash. One case is the end card being added to the layout while a finger is already down on it. In that case the click carries the previous or default down values. I accept that, because it is rare and the click still goes through.

For the lambda removal, the video callbacks become `MediaPlayer.OnPreparedListener`, `OnCompletionListener` and `OnErrorListener` anonymous classes, which needs the `MediaPlayer` import. The close button gets a `View.OnClickListener` and the delayed reveal gets a `Runnable`. Anonymous classes need captured locals to be declared final, so `extras` and `close` become final. The method reference turns into a single `View.OnTouchListener` held in a final field, `adTouch`, which both views share. I could make the activity itself implement `OnTouchListener` instead. I prefer not to expose an `onTouch` on the activity, and one shared listener instance fits well with the shared touch field. Inside the listener, `this` refers to the listener, so the click call has to pass `VideoAct.this`.

Some edge cases need checking. `ACTION_MOVE` and `ACTION_CANCEL` still fall through and do nothing, so a cancelled gesture leaves a stale point that the next `ACTION_DOWN` replaces. A second finger arrives as `ACTION_POINTER_DOWN`, which is a different value from `ACTION_DOWN`, so it doesn't reset the point mid-gesture. `getX` and `getY` are relative to the view that receives the touch. The video and the end card both fill the parent, so relative values from either view mean roughly the same thing. Both views still return true from the listener.

Two things still need a look. I need to confirm that `controller.click` and whatever builds the click report actually read the down fields; if they don't, this data goes nowhere. I also need to find the other lambdas in the module that have to get the same treatment. The event reporter is being converted alongside this screen, and other classes probably need it too.

A Robolectric test should dispatch an `ACTION_DOWN` at one position and an `ACTION_UP` at another on the video view. It should then assert that the `TouchPoint` passed to the controller carries both sets of coordinates, and that they differ. A second gesture should produce a point whose down values belong to that gesture. The same check should run on the end card after playback completes, to confirm that the shared listener behaves identically there. The test should also confirm that the close button still appears after the keep delay.